The challenge error handler still works in terms of ChallengeException, while the rest of the SDK's error reporting, such as the event dispatcher's runtime-error entry point, now uses SdkException. The handler's public onError should accept SdkException. Any other throwable should still be wrapped, now into an SdkException carrying GENERAL_ERROR, the original message and the original throwable as cause. The handler should also get its string resolver from the same logger factory the other components use. Without this, errors are reported through two exception types, and the handler no longer lines up with the listener contract and its callers.

Today the handler's constructor gets its StringResolver by passing ErrorHandlerLogTag.class to StringResolverFactory.dispatch, then stores the RuntimeErrorEventMapper as eventSource. The final onError(ChallengeException) re-dispatches with a fixed pair of selector constants. handleThrowable reuses exactly that pair when it re-dispatches, so a ChallengeException takes one path whichever overload receives it. handleThrowable checks the throwable with instanceof ChallengeException. A match is cast and forwarded unchanged. Anything else is built into a new ChallengeException through ChallengeException.dispatch, with ErrorCode.GENERAL_ERROR, the original message and the original throwable as cause. The counter arithmetic around these branches is unclear in purpose, and I keep it as it is.

The need comes from the exception type being unified. ChallengeEventDispatcher.onRuntimeError now takes SdkException, and its resolver, like those of ListenerDispatcher and ServiceLocator, comes from LoggerFactoryAdapter.dispatch with the same selector constants. ChallengeErrorListener probably declares onError(SdkException) as well now. I still need to check that before relying on the @Override compiling.

The narrowest fix is to swap the type everywhere the handler names it and leave the dispatch structure and the selector constants alone. That covers the public onError signature and its comment, both instanceof checks in handleThrowable, both casts in the pass-through branches, the wrapper construction, and the cast of args1[1] in the dispatch case that handles the exception. I considered keeping an onError overload for ChallengeException alongside the new one. I rejected it because onError is final and the comment promises one path per exception. Two typed entry points would reopen the split the constants exist to avoid. For the wrapper, SdkException exposes its builder through createBuilder with setMessage and setCause, so those names replace dispatch, message and cause. The code stays GENERAL_ERROR and the original throwable stays the cause, because the comment says that cause is what gets logged next to the mapped message. The constructor's resolver call moves to LoggerFactoryAdapter.dispatch with the same constants and the same ownerClass argument, and the result is still cast to StringResolver.

On edge cases, a null error still fails the instanceof check and goes down the wrapping path. The existing comment already says error must not be null, and this change does not alter that. If SdkException is broader than ChallengeException, more throwables now pass through unwrapped instead of being wrapped as GENERAL_ERROR. That is probably the intent, but it changes which code some errors carry, so I want to know what else extends SdkException.

Other places have to move with this. Every caller that builds or passes a ChallengeException into the handler or its subclasses needs a look, as do the subclasses overriding onRuntimeError. The ChallengeException class and its dispatch-based builder may become unused once nothing refers to them, and StringResolverFactory may too. I should confirm that LoggerFactoryAdapter returns a StringResolver for this selector pair, or construction fails with a ClassCastException.

A test should pin down four things. Constructing a concrete subclass succeeds, which proves the resolver cast holds. An SdkException given to onError(SdkException) and the same instance given to the Throwable overload take the same path and arrive unwrapped. A plain RuntimeException given to the Throwable overload arrives as an SdkException with GENERAL_ERROR, the runtime exception's message, and the runtime exception itself as cause.